The fields on the between-level overlay have misleading names. The "next_level" button is called levelTitle, and other fields (nextButtonGroup, hintGroup, pauseMenu, leftFrame and others) do not say what they hold. Tests that read "tap the level title" to advance are confusing. The fields should be named for what they actually are, so the overlay code and the tests that drive it read correctly.

GameStage's own doc comment calls levelTitle the "next_level" button. Its fade carries resetRunnable, and tapping it is how every job test moves to the next level. The name suggests a text title, and that misleads anyone reading LevelJobsTest, SettingsJobsTest, ShopJobsTest or AdsJobsTest. I am renaming it nextLevelButton. While I am in the class I am also fixing the other names that don't match their roles: nextButtonGroup and hintGroup become rewardGroup and videoGroup, the fade and exit actions get accurate names, and pauseMenu becomes host. The doc comment and the fade-order comment must be updated with them. This is a pure rename with no behavior change: the fade delays and which fade carries resetRunnable stay as they are.

Every reference has to follow the rename. That includes the two taps in LevelJobsTest, the finish helper in SettingsJobsTest, and the ShopJobsTest and AdsJobsTest cases. Other users of these fields probably exist too and need a look. The existing assertions already pin the behavior, so no new test is needed: after tapping, advancing the driver clears winPanel and the level goes to 2.